MealRegisterViewModel keeps its interstitial-ad mediator LiveData alive with an anonymous forever-observer that is never removed. When the view model is cleared, that observer and the mediator's source subscription stay attached, which leaks. The observer should be detached when the view model is cleared.

The mediator behind _shouldLoadInterstitialAd calls observeForever with an empty lambda inside its own initializer. That makes it active, so its source gets observed and its value stays current for the shouldLoadInterstitialAd getter. Because the lambda is anonymous and inline, nothing holds a reference to it, and removeObserver can never be called with it. onCleared only clears the disposable, so the mediator stays subscribed to its source after the view model dies, and the source keeps the view model reachable.

I'll hold the no-op Observer<Boolean> in a private property. I'll pass that same instance to observeForever, and in onCleared I'll call removeObserver with it before super.onCleared(). removeObservers(owner) doesn't apply because there is no lifecycle owner. Dropping observeForever entirely would leave the mediator inactive and the getter stale. A test should check that after onCleared the mediator no longer has active observers, via hasActiveObservers.